Token usage counts are lost whenever the app restarts. Each model reply adds to the totals, but the figures live only in memory, so the per-model and overall numbers drop back to zero on the next launch. Users who want to see how many tokens and requests they have spent per model over time cannot. The totals and per-model counts should survive restarts, stay live so anything showing them updates as replies arrive, and still break down by model name.

Today TokenTracker keeps a MutableStateFlow of TokenUsageSummary. Each call to record folds the reply's totalTokens into the overall total, bumps the request count, and updates the ModelTokenUsage entry for that model in a map. None of this is persisted, which is why everything resets on restart. The project already uses Room through AppDatabase, so the natural place for these counts is a table there. I can make ModelTokenUsage itself the entity, keyed by modelName, rather than adding a separate entity and mapping between the two. The overall totals then don't need storing at all, because they are just sums over the rows.

A TokenUsageDao exposes observeAll as a Flow plus two write queries. The summary becomes a Flow derived from that, mapping the rows into TokenUsageSummary with summed tokens and requests and an associateBy map. The interface changes as a result: summary is no longer a StateFlow, and record becomes suspend because it writes to the database, so its callers probably need checking. For the write I prefer to increment inside SQL, with INSERT OR IGNORE to ensure the row exists and then an UPDATE that adds the tokens and one request, instead of read-modify-write in Kotlin. That way two concurrent replies cannot lose each other's counts. The first reply for a new model just creates a zeroed row before the update. Since totalTokens on Usage may not be a Long, I convert it.

TokenTracker is an object, so it needs the DAO handed in. I'll use an attach function backed by a lateinit, called from AppContainer. AppDatabase must list ModelTokenUsage among its entities and expose tokenUsageDao(). A test should check that recording twice for one model and once for another gives the right per-model and total sums, and that the counts survive a fresh database handle on the same file.